In the category list, rows that get recycled while scrolling show leftover state from the category they displayed earlier. A row's tag area can keep a height it was given for a different item. Tags can appear with the wrong position or count. The description block can keep a top padding or a vertical-centring rule that no longer fits the number of tag rows. Each time a row is bound, its tags, tag area size and description placement should reflect only the current category, so scrolling back and forth always shows a consistent layout.

When a holder binds new data, it clears the child views of mTagRoot. It does not clear the tagViews list, and it never restores the tag root's layout height, which is probably changed further down when rows are expanded or measured. The description alignment works the same way. For more than three rows it sets a top padding but leaves CENTER_VERTICAL on from a previous binding. For three or fewer it adds CENTER_VERTICAL but keeps any padding left over from an earlier long item. So whatever the previous item set up carries over to the next one.

getTagView adds to this. It caches views by tag id and calls bindGame only when it creates a new view. A cached view comes back with the position and maxCount from its first bind, so a tag shared between categories shows stale numbers.

I want the bind to start from a clean baseline instead of patching each symptom somewhere else. In the constructor I'll record the tag root's initial layout height. At the start of each bind I'll restore that height and clear tagViews together with removeAllViews. For the description I'll make both branches set everything they touch. The long branch removes the centring rule by calling addRule with 0, and the short branch zeroes the padding before adding the rule. For the cache I'll keep reusing views by id, since that avoids inflating new ones, but call bindGame every time. I'm keeping the cache rather than dropping it. I need to check that CategoryTagView.bindGame returns the view and can be called more than once without stacking listeners or children.

Edge cases: the same tag id appearing at two positions in one category would still return a single view, and that needs a look. The constructor reads getLayoutParams().height, which may be WRAP_CONTENT or MATCH_PARENT. Restoring that value is still the right baseline. A test should bind a holder to a category with more than three rows, expanded, and then rebind it to a short one. It should assert the tag root height, the description padding and the CENTER_VERTICAL rule, and that a shared tag shows the new position and count.